Several quiz screens implement the same explanation and bookmark callbacks with confusing parameter names. In the multiple-choice fragment, `onExplanationButtonClick` takes `item` and a misspelled `explantio`. `onBookmarked` calls its bookmark state `bookType`, which reads like a category rather than an on/off flag. This makes the code harder to read and review. The request is to rename these parameters, and the matching ones in sibling screens, so that each name says what the value is. Nothing a user sees or does should change: the same dialogs and toasts, the same database writes, the same drawable lookups.

In this fragment, `onExplanationButtonClick(String item, String explantio)` branches case-insensitively on `item` for "TEXT", "IMAGE" and "MATHML". For IMAGE, it takes the text before the last dot of `explantio` and looks it up as a drawable. `onBookmarked(int quesId, int position, int bookType)` first sets the in-memory item's bookmark, then writes it through `db.bookmarkMultichoise`. It toasts "Added to Bookmark" when the value is 1 and the removed message otherwise. The logic is fine. The trouble is the names: `item` is really the explanation type, `explantio` is a misspelled explanation payload, and `bookType` is the bookmark state.

I'll rename them to `explanationType`, `explanation` and `bookmark`, and update the comment that mentions `bookType` to match. I'm keeping this to a pure rename rather than also fixing the IMAGE branch, even though the comment already notes that a name without a dot makes `lastIndexOf` return -1 and `substring` throw. Changing that behaviour would mix a fix into a cleanup and make the review harder to trust. The same goes for the misspelled `bookmarkMultichoise` and the interface method names. They probably have other callers, so I'll leave them alone for now.

The same callbacks exist in the objective fragment, so I'll rename them there too. In the two bookmark fragments, the locals `resID` and `getResourceId` are misleading, so they become `drawableName` and `drawableId`. `ExamsActivity` has similar naming noise that I'll tidy in the same spirit. Since Java parameter names don't affect overrides, the interface declaration doesn't have to change, though it's worth checking whether it uses the old names too. A test should pin down that behaviour is unchanged: each explanation type opens its dialog with the same argument, "q12.png" resolves to drawable "q12", and bookmark values of 1 and 0 write through and toast as before.